The cloud plan screen can crash when the traffic info comes back without a pending package list. Right now a missing list is treated as "not empty", so the screen tries to render traffic details even when there is no current package and no pending packages. It can then fail on a missing payload or on the missing list. A missing list should count as having no pending packages. A current package with no pending list should still render without crashing. The aim is to stop crashes for users whose plan data is incomplete.

The branch condition checks whether `currentPackageInfo` is non-null or whether `prePackageInfoList?.size != 0`. When the list is null, the safe call gives null, and null != 0 is true. So a null list, or even a null payload, takes the rendering branch. Inside that branch, `localBaseData.getData() as Traffic4gInfo` is a non-null cast, which throws if the payload is null. Later, the loop over `trafficInfo.prePackageInfoList` hits a null list when the branch was entered only because of a current package. The comment above the cast already admits the condition does not prove the payload is non-null.

I'll make the size check default to 0 with an elvis, so a null list or null payload counts as empty. Now the branch is entered only when there is a current package or a truly non-empty list. Both cases imply a non-null payload, so the existing cast becomes justified and I can correct that comment. Rewriting the cast as a safe cast would only push the null further down. The list can still be null when a current package exists, so the loop should iterate over `orEmpty()` rather than gaining a separate null guard. The comments describing the condition need updating to match.

Tests should cover four cases. A null payload and a null list with no current package should fall to the other path, which probably shows the empty or purchase state; that path still needs a look. A current package with a null list should render without throwing and leave both lists empty. A non-empty list should still split entries by `unlimited == 1`.